The scan menu activity, along with the settings activities that host the tool settings fragments, imports fragment classes under aliases that hide their real names. OtherSaoMiaoFragment is imported as "OtherSaoMiaoFrgment", which is a misspelling. ToolSettingFragment becomes "SettingToolFragment", and ToolSettingFragment4 becomes "Setting4ToolFragment". Anyone reading these activities has to translate each alias back to the real class before they can search for it or follow it. The local binding variable "inflate" also suggests a method rather than the screen's binding. Please make these files refer to the classes by their real names and give the binding a clear name, without changing behaviour.

In ScanMenuActivity, tab selection lazily creates shared fragment instances. For tab 2 it checks OtherSaoMiaoFragment.current and assigns a new one if it is null. For tab 3 it resets the policy URLs and then does the same with ToolSettingFragment.settingFragment. In the source, though, both classes only appear under import aliases, and one of those aliases is misspelled. So a text search for "OtherSaoMiaoFragment" or "ToolSettingFragment" in this file misses every use site, and the misspelling looks like a separate class. Nothing is broken at runtime; the problem is purely readability and searchability.

The simplest fix is to drop the `as` clauses and use the real class names at each reference. I could instead rename the classes to match the aliases, but that would ripple into every other file using them. It would also make "SettingToolFragment" and "ToolSettingFragment4" inconsistent with each other. Keeping the declared names is the least invasive choice. The casts such as `ToolSettingFragment.settingFragment as ToolSettingFragment` stay in place with the new spelling. Whether those casts are even needed is a separate question I'm not taking on here. In onCreate, I'm renaming `inflate` to `screenBinding` and removing the stray blank line. `thirdView` and `fabAddScan` are read from it exactly as before, so the listeners and the icon tint call are wired the same way.

Other files use the same aliases. SettSetActivity imports ToolSettingFragment as SettingToolFragment, and Setting4Activity imports ToolSettingFragment4 as Setting4ToolFragment. Both need the same treatment so the naming is consistent. Setting4Activity's class body is also mis-indented, so I'll re-indent it. Its comment names the alias, so it needs updating to the real class. Its reuse condition stays as it is: replace when the instance is null or already added, otherwise reuse.

The risk is a missed reference. If an alias name is left behind once its import is gone, the build fails, so compiling is the main check. A test, or a quick manual run, should confirm that selecting tab 2 twice returns the same OtherSaoMiaoFragment instance. It should also confirm that tab 3 still sets privacyUrl and userUrl before reusing ToolSettingFragment.settingFragment.